The QQ OAuth token class reads the login reply through an unclear JSON class, `org.a.c`, using accessors named only `p` and `o`. The Wechat token, the DNS record, the event tasks and the tests rely on the same classes. This makes the code hard to read and ties the login flow to a JSON library nobody recognises.

The QQ reply should be read with the standard `org.json` `JSONObject` that Android already provides. The fields read from the reply, and how `expiresIn` is worked out, should stay the same. Callers and tests should pass a `JSONObject`.

Right now `parseResponse` checks that `response` is not null. It then casts it to `org.a.c` and fills the token. It calls `p` for every string field: ret, openid, access_token, pay_token, pf, pfkey, msg, login_cost, query_authority_cost and authority_cost. It calls `o("expires_in")` for the lifetime, multiplies it by 1000 and adds `System.currentTimeMillis()`. What `p` and `o` do is unclear from their names alone. Going by how they are used, and by how the DNS record and event helpers use the same calls, they are probably the lenient string and long getters.

I am moving to `org.json.JSONObject` and mapping `p` to `optString` and `o` to `optLong`. I am deliberately not using `getString` or `getLong`. Those throw `JSONException` when a key is missing, and the test reply has no pay_token, msg or cost fields. The opt forms return an empty string or 0 and never throw, so this method needs no `throws` clause. An absent `expires_in` gives 0, so the token expires at "now". Numeric `ret` comes back as a string through `optString`, which matches how `ret` is already handled as a string.

The same rename has to happen in every other user of `org.a`. `WechatAccessToken` builds a `JSONObject` from a string, which can throw, so its `parseResponse` must now declare `JSONException`. Any callers of it probably need checking. `DnsRecord` and `BaseEventTask` need the same change. The unit test must build a real `JSONObject`, and because that constructor declares `JSONException`, the test method declares `throws Exception`. The test should pin down that `openId` and `pf` are read correctly and that a reply with `expires_in` of 7776000 gives a token that `isAccessTokenValid` accepts.